The Robolectric test that checks a gateway's second display line reaches the top label is flaky. The test gateway never answers the login, so the app keeps dropping the link and reconnecting. Each drop clears the display, and the test only passes if it happens to poll the label while "SECOND LINE" is still showing. It should pass whenever the app displayed that line at some point. The steps that point the app at a test gateway through the Settings menu are also copied into more than one test and should be written once.

Right now each of the two tests that need a gateway does the same four steps. It clicks `R.id.settingsOption`, takes the intent from `getNextStartedActivityForResult`, builds a result carrying "IP" as 127.0.0.1 plus the port, with "USER" dispatch and "PASS" secret, and sends it back through `receiveResult` with `RESULT_OK`. The second test then waits up to 10000 ms for `lblTopLine` to read "SECOND LINE". The silent-gateway test shows the app drops a link after roughly 10 s without traffic and reconnects. The login in the second test also goes unanswered, so the app probably cycles through drop and reconnect there too, and each drop blanks the label. The polling in `AppHarness.waitFor` samples the current text, so it can miss a line that was up only between two polls.

The fix is to record every value the label takes, not to read it at one moment. I'll attach a `TextWatcher` to `lblTopLine` whose `onTextChanged` adds each string to a `CopyOnWriteArrayList`, then wait until that list contains "SECOND LINE". The watcher has to go on before the app is pointed at the gateway, or an early update could be missed. I'm not lengthening the timeout, because a longer wait would not fix the race against the clearing. I'm also not trying to stop the reconnects, because they are the app behaving as intended and other tests rely on that.

The copy-safe list matters in case text changes arrive off the test thread. `onTextChanged` fires for every `setText`, including the clears, so the list will hold empty strings too. That is harmless because only `contains` is checked.

I'll pull the Settings steps into a private `pointAppAt(int port)` helper and call it from both tests with `silent.getLocalPort()` and `gateway.getLocalPort()`, keeping the same extras so behaviour is unchanged. The silent-gateway test keeps its own assertions. The second test should now pin down only that "SECOND LINE" was shown within 10 s, not that it is still showing.